ColorResources compares against bare numbers: SDK level 23 in two places, and the range 28 to 31 for color-int TypedValue types. One of these needs a comment to explain it, and none of them can be checked easily by eye. Replace them with the framework's named constants so the code reads clearly, with no change in behavior.

ColorResources now gates on Build.VERSION.SDK_INT >= 23 in getColorStateList. It does so twice: once at the top to call context.getColorStateList directly, and once in the fallback taken when inflation returns null. The color check gets the resolved TypedValue type and tests that it lies between 28 and 31 inclusive, and a comment explains that these are the color int types. The numbers are right but opaque. I want Build.VERSION_CODES.M for the API level, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the bounds. With names the explanatory comment adds nothing, so it goes. The bounds stay inclusive, so the check keeps its meaning. The same cleanup is under way in other classes, such as result codes, permission results and dialog button ids, so this keeps the project consistent.

These are compile-time constants with the same values, so nothing should change at runtime. Existing tests for color-state-list lookup on both sides of M, and for plain color versus XML resources, should still pass without edits. A test could pin that a #rrggbb color id is classed as a color int and a selector XML id is not.